In GlideUtil's rounded-corner branches, the Glide request options are held in a variable named `options2`. The name gives no hint of its purpose and reads like a leftover counter. The wanted outcome is a descriptive local name, so the corner-handling code is easier to read and maintain. Behavior should stay exactly the same.

In GlideUtil, the `CornerType.ALL` and `CornerType.topBoundedRect` branches each build a `CenterCropRoundCornerTransform` with the given `radius`. They set which corners to round: all four for ALL, only the first two for topBoundedRect. Each branch then wraps the transform in a `RequestOptions` with a transparent placeholder and adds it to `list`. Both branches call that local `options2`. I'm renaming it to `cornerOptions` because that says what it holds. The same cleanup is going through other files, such as `header1` in SendMessageUtil and `contentView2` in IMDetailsActivity.

Each variable is scoped to its own `else if` block, so using the same new name in both blocks causes no conflict. I still need to check that nothing else in the enclosing method is already called `cornerOptions`. This is a pure rename, so the transform, placeholder and `list.add` calls stay the same. A test only needs to confirm that the code compiles and that the option lists built for ALL and topBoundedRect are unchanged.